Converting message parts to content loses or garbles data in several ways. Emoji and other characters outside the basic plane are sometimes written as the wrong HTML numeric entity. Styled text drops segments: the last segment is skipped, spans that share a start but end differently lose boundaries, and unstyled stretches come out with no text. Quoted content prefixes only its first line with "> ", so multi-line quotes break in markdown and plain text. All these outputs should faithfully reflect the original message so that sent content matches what the user wrote.

The entity encoding for surrogate pairs combines the pieces with a bitwise OR: 0x10000 OR'd with the shifted high offset and the low offset. That happens to work for the example in the comment (0xD83D 0xDE00 gives 0x1F600), because the combined offset 0xF600 has no bit 16. When the high surrogate offset has its 0x40 bit set, as for 0x40 through 0x7F, the 20-bit offset has bit 16 set, and OR-ing 0x10000 no longer adds anything, so the code point comes out 0x10000 too low. The formula in the comment says "plus 0x10000", so I make it an addition around the OR'd offset. A test should cover a character whose high surrogate is in 0xD840 through 0xD87F, not only 0xD83D.

For styled text, the boundary indexes are built from every CharacterStyle span, but the spans are de-duplicated by start position alone. Two spans starting at the same index with different ends, such as bold across a word and italic over its first half, collapse to one, and the other end index never becomes a boundary. Keying the de-duplication on the start and end pair keeps both ends. The indexes are flattened into a list afterward, so I should check that any later distinct or sort still handles the extra values.

The segment loop runs while endAt is below the content length. When the last boundary equals the length, the loop exits before emitting the final segment, so trailing text vanishes. The condition should depend on currentStartIndex instead, since what matters is whether text remains to consume. I still need to confirm how endAt advances from the indexes so that the new condition ends the loop and cannot run past the end.

Unstyled segments currently keep type "text" with null text, so plain stretches between styled ones carry no content. I default spanText to the segment's substring, so every span branch starts from real text. The code span is the exception: its content belongs in spanCode, so it must clear spanText to null, otherwise the code would appear twice. The other span branches probably set spanText themselves or rely on the default, and I should check each one. Tests should cover a mixed sequence: plain, bold, plain, code, plain at the end.

For quotes, the nested bundle's markdown and plain text get a single "> " at the front, so only the first line is quoted. I replace each newline that is not at the end with a newline followed by "> ". The negative lookahead for end-of-input stops a trailing newline from producing an empty "> " line before the newline that is appended after it. HTML is unaffected because the blockquote element already wraps the whole thing. Tests should check a quote of two or more lines, with and without a trailing newline.